The Start class, which drives MainActivity under Robolectric, keeps its own copies of two pieces of test setup. One builds a SigningInfo from a certificate, for the running app's package info and for the served update archive. The other installs another app's screen as its launcher activity. ElneVioSyncPluginTest and GarminSharePluginTest each already have the same code. If one copy changes and another does not, the start and the plugin tests stop agreeing on what "signed by the certificate" or "installed with a launcher" means. The start should reuse the tests' setup so there is a single definition of each.

Right now Start has a private static signedBy(String) that creates a SigningInfo and sets one Signature on it through its shadow. It uses this twice: in start(), on the internal mutable PackageInfo of the activity's own package, and when serving an update, on the archive PackageInfo registered with setPackageArchiveInfo for the "elnevio-update.part" file in the cache dir. ElneVioSyncPluginTest has a private method with the same body. Start's install(String) also does by hand what GarminSharePluginTest does inline for ShotView. It adds the activity if not present, then attaches an ACTION_MAIN plus CATEGORY_LAUNCHER filter. In install, the first shadow call goes through activity() and the second through the activity field.

I keep the helpers where the tests already use them instead of making a new shared utility class. In ElneVioSyncPluginTest I widen signedBy to package-private and add a doc comment saying the start uses it too. In GarminSharePluginTest I pull the inline ShotView setup out into a static installWithLauncher(PackageManager, ComponentName) and have the test call it. Start then calls ElneVioSyncPluginTest.signedBy and GarminSharePluginTest.installWithLauncher. This works only if Start sits in the same package as those tests, which I still need to confirm, since package-private access depends on it. A separate utility class would be neater in theory, but two small static methods do not justify a new file.

After this, Start no longer needs the IntentFilter, PackageManager, Signature and SigningInfo imports, so they go. The serving method can call shadowOf(activity.getPackageManager()) directly instead of keeping a local variable. In install I pass activity().getPackageManager() once, so both shadow calls in the helper act on the same manager. That keeps the effect the two calls had before, assuming activity() returns the current activity.

Nothing should change in behaviour. The signatures and launcher filters come out the same as before. The existing ShotView test covers installWithLauncher, since it has to resolve and start the component after install. The update-verification tests in ElneVioSyncPluginTest still cover signedBy. Running Start afterwards should print the same "installed" and "serving" lines as it does now.